Leaving the certificates panel rewrites the user store and trust store password variables, even though the panel has no field that edits them. A password set earlier in the install can be replaced. The panel should leave both password variables as they are and still record the folder and store locations.

When the panel's values are saved, the code writes U_CERTFOLDER, U_USERSTORE, U_USERSTOREPW, U_TRUSTSTORE and U_TRUSTSTOREPW into m_support. A comment there already says both store passwords keep the values of their settings because nothing on this panel edits them, but the code does not match it. It pushes userStorePw and trustStorePw back in, so any value another step has set since those locals were filled gets replaced. I will drop the two password writes rather than re-read the passwords just before writing. A panel that owns no password field should not write to those variables at all. I will move the trust store write up next to the other location writes so the comment sits after the writes it describes.

Once the writes are gone, userStorePw and trustStorePw may no longer be used anywhere, and they need a look. I also need to check how the silent file entries further down handle the passwords, so the two paths stay consistent. A test should give both password variables a value before the panel saves, then check that they are unchanged afterwards. It should also check that the certificate folder, user store and trust store variables still take the panel's values.